Our loading dialog helper only remembers the most recent progress dialog. If a second dialog is shown while an earlier one is up, the earlier one stays on screen with nothing left to close it. Closing also does nothing when the dialog has been shown but is not yet visible, so a quick show-then-close leaves a dialog stuck open. Every show should replace the earlier dialog cleanly, and close should work at any moment after show.

Right now closeProgressFragment only acts when mDialogFragment is non-null and Showing() is true. Only then does it cancel and clear the reference. Two failures come from this. Any of the show methods (showCannotCloseProgressFragment, showProgressFragment, showLoading) simply overwrites mDialogFragment, so the earlier dialog is orphaned and can never be closed through this class. And a close that lands just after show, before the fragment is actually visible, skips the cancel and keeps the stale reference, so the dialog appears afterward and stays.

I want each show method to call closeProgressFragment first. That reuses one close path and does not repeat the cleanup three times. Inside close, a visible dialog still goes through cancel(). A dialog that is not visible but still has a fragment manager has a show in progress, so I dismiss it with dismissAllowingStateLoss. That call does not throw if state has already been saved. If getFragmentManager() returns null, the fragment is probably detached or its screen is gone, and there is nothing to dismiss. In every case where the reference is non-null I clear it, so a dead dialog is no longer kept around. I also update the doc comments to match this behaviour.

Tests should check that a second show closes the first dialog, and that a close right after show, before the dialog appears, leaves nothing on screen. They should also check that close with a detached fragment just drops the reference without crashing, and that calling close twice is harmless.